The course information screen holds on to itself through a static field after it has been closed. The network background task also reads preferences and makes its HTTP call through that shared static reference, not through the activity that started it. In addition, when the server response cannot be parsed, the user sees nothing and is left on a blank screen. Leaked screens should be released once they finish. The request should use the screen that started it, and a parse failure should show the same retry message as other network failures.

Right now `_activity` is assigned in onCreate and never cleared, so a finished RegisterCourseInfoActivity stays reachable through the static field. onDestroy cancels `_aSyncTaskCourseInformation` but leaves the static reference alone. I'll null `_activity` in onDestroy, but only when it still points to this instance and `isFinishing()` is true. That way a newer instance that has already taken over the field is not clobbered, and a destroy caused by a configuration change does not blank it. In doInBackground, the secure token lookup through PrefUtil.getInstance and HttpUtil.connection both use `_activity`. Since the field can now become null, those calls should use the enclosing instance, `RegisterCourseInfoActivity.this`. The inner task class already has that instance, so the request context no longer depends on the static field. The progress dialog still uses `_activity`, and the class comment should say so.

In onPostExecute, a ParseException only prints a stack trace. The null-result path already shows the retry toast, so I'll show the same `network_retry_msg` toast in the parse catch. Tests should cover several cases: a finishing activity clears the static field, a non-finishing destroy keeps it, a replaced instance is not nulled by the old one, and malformed JSON produces the retry toast.